The search-results list adapter is hard to read and easy to misuse. The method that only drops the list footer is named as if it refreshed a diff, so calls to it in the favorites and search screens say nothing about what they do. File-type icons are chosen by bare numbers 1 to 7 that mean nothing to a reader. The click-listener parameter is called `any`, while implementations already call it `item`. The code that sets the items shadows the adapter's own list. I want clearer names and meaningful type codes, with exactly the same behaviour on screen.

Right now `ResultAdapter.refreshDiff()` copies `footState` into a temporary list, clears `footState`, and runs a diff against the old footer. In effect it removes the footer and leaves the items alone. Its own doc comment says so, but the name says something else. Every caller uses it to mean "hide the footer": the favorites screen calls it on setup, and both search result fragments call it on setup and when the load state is 5. I am renaming it `removeFooter()` so the name matches the comment and the call sites read correctly. This is a rename only. The body stays as it is, and every caller has to move to the new name in the same step or the build breaks. `FavoriteFragment` also imports the adapter under the alias `ItemListAdapter`, which hides which class it is using. I am dropping that alias so it refers to `ResultAdapter` directly.

Both the cloud and magnet bind paths choose the icon with a `when` over `item.type`, using literal codes 1 to 7 for video, image, file, music, torrent, subtitle and archive. Anything else falls to `R.drawable.unknown`. I am replacing the literals with named constants in a shared type holder in the bean package. Those constants have to keep exactly the values 1 to 7, in that order, and the same type as `item.type`, otherwise icons change silently. The `else` branch stays, so unknown codes still show the unknown icon. I considered moving the mapping into one helper because the two blocks are identical. For now I am keeping the scope to naming, so each diff stays easy to review.

The `ItemClickListener.onItemClick(any: Any)` parameter name becomes `item`. `FavoriteFragment` already overrides it as `item: Any`, which Kotlin flags as a parameter-name mismatch. Renaming in the interface removes that mismatch. The other implementations, such as `MagnetSelectListener` and `CloudItemClickListener`, probably need a look so they use the same name.

In the method that sets new items, a local `var items` is declared from `newItems` and then replaced with an empty list when it is null. That local shadows the `items` property, which is why the code has to write `this.items` everywhere. I am folding it into `this.items.addAll(newItems ?: listOf())`. The null-means-empty rule stays. An empty result still clears `footState`, and the diff still compares the copies `oldList` and `oldFoot` taken before clearing.

Other files need matching cleanups. The fragments compare source and cloud IDs against a named undefined constant instead of 0. In `SearchResultFragment`, `pendingRequest` and `cancelPendingRequest` become loading-dialog names, `textLiveData` becomes a share-URL name, and a redundant local copy of `viewModel` goes away. These are renames and small cleanups only. Tests should pin down three things. First, each type code from 1 to 7 maps to its drawable, and a code outside that range maps to unknown. Second, `removeFooter` clears the footer while keeping the item count. Third, setting null items gives an empty list with no footer.